Our UI tests tap controls by calling performClick directly, which succeeds even when a person could never press the control: it is hidden, has no size, lies outside the window, or shows no label or icon. Tests therefore pass on screens whose buttons are actually unusable. Taps in the tests should only go through when the control is really on screen as laid out, scrolled into view the way a person would scroll, and shows a word or an image there. Otherwise the test should fail with a message naming the control. I'd also like a temporary survey of every screen the tests visit, listing controls that have these problems.

Today the shared tap helper in SignedInOwner idles the main looper for two seconds, asserts that view.performClick() returned true, and settles. Many other test classes skip the helper and call performClick themselves: the employee join flow, log-in, sign-up options, the clock-in button, pay-period radio buttons, time-picker AM buttons, and several schedule and policy switches. performClick only runs the view's click handling. It does not care whether the view is laid out, visible, sized or inside the window, so none of these calls says anything about whether a person could press the control.

I want one function, press, in SignedInOwner that every test uses in place of performClick. It first asks for a layout and idles the looper, then calls requestRectangleOnScreen over the view's whole bounds with immediate set to true, so a scrolling parent brings the control into view the way a person scrolling would, and idles again. Then it asserts that the view isShown, has a width and height above zero, and that getGlobalVisibleRect reports a visible area. The failure message gives the resource entry name, or the class name when there is no id, along with the shown flag and the size. A second assertion requires that something in the window draws a word or an image inside that area. Only after both does it return performClick's result. tap calls press instead of performClick and keeps its idle and settle around it.

The "shows something" check walks the root view instead of only the control's own children. Clickable containers such as iGotInviteLinkContainer or a RecyclerView item often carry the label in a child or in an overlapping sibling, so the thing that counts is what the window draws there. A CompoundButton always counts because it draws its mark. A TextView counts if its text is not blank or it has a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child does. Views that are not VISIBLE, or that do not intersect the area, are skipped.

There is one edge case to keep. Switches and radio buttons with no click listener toggle themselves, and performClick returns false for them. press returns that value without asserting on it, so those call sites keep ignoring the result and assert on their own what the toggle changed. Since press lives in app.profile3.SignedInOwner, classes in other packages such as EmployeeJoinTest and LogInTest have to import it.

To find out how much is broken across the whole app, and not only the controls the tests happen to tap, I'm adding a temporary audit that press calls on the root view. It walks the visible tree. For every clickable view with listeners, and every EditText, it records a zero size, a place outside the window, no word or image, or, for an EditText, no hint either on the field itself or on a TextInputLayout among its three nearest ancestors. Each finding goes to a per-process file under /tmp/audit, together with the test's class and method taken from the stack, and the ids of up to three parents. Everything tied to it is marked AUDIT-TEMP so it is easy to remove later.

The tests to pin down are these. A tap on a hidden or zero-sized control fails and names it. A control below the fold is scrolled into view and then pressed. A blank clickable area fails the "shows no word and no image" assertion. The existing flows still reach their destinations through press.